In the complex-root branch of the Bhaskara solver, the two intermediate values are named `numi1` and `numi2`, which says nothing about what they hold. They should be renamed so the code plainly shows which is the real part and which is the imaginary part of the roots. The output must stay exactly the same.

When delta is negative, the code computes -b/(2a) and sqrt(-delta)/(2a). It then builds x1 as the first value, " + ", the second value and "i", and x2 the same way with " - ". The comment above it already explains the math, with a=1, b=2, c=5 giving -1 ± 2i. The variable names `numi1` and `numi2` don't reflect that. A reader has to work out that one is the real part and the other is the imaginary coefficient.

I'll rename them to `parteReal` and `parteImaginaria`, in Portuguese like the rest of the class (`calculaDelta`, `precisao`, `resposta`). The formulas, the `precisao.format` calls, the string assembly and the later `replaceAll(",", ". ")` all stay as they are, so the behaviour doesn't change. Both variables are local to this branch, so nothing else should need updating. A test only needs to confirm that the example input still yields the same `resposta` text as before.